The type controller wires its recents and "all" tabs with method references to onRecentsClick and onAllClick. Other dialogs and adapters in the project are moving their click handling to small named listener classes that take an index. This controller should follow the same pattern. What the tabs do when tapped must not change.

Today FilePickerTypeController creates the recents item, which is type 9999 and always added first. It hooks that item to this::onRecentsClick. When fileTypeList has exactly one entry, it also adds an "all" item of type 0 hooked to this::onAllClick. Sibling classes such as TipDialog, LoginWarnDialogV2 and ScopeStorageDialog are switching to one listener class per host, built with the host and an index. So I give this controller a FilePickerTypeClickListener in app.filepicker.listeners. Index 0 goes to recents and index 1 goes to "all".

The indices count click handlers, not the item type codes. That means the listener has to map 0 to onRecentsClick and 1 to onAllClick. It must not switch on 9999 or 0. Those handlers need to be reachable from the listener's package, so they probably need to become public. I still need to look at the multi-type else branch and wire it the same way if it uses method references. A test should check that tapping recents and "all" still calls their own handlers.